A hat with costume ID 0 that is placed on the character disappears after the app restarts. The other costumes come back, such as the mask with ID 1000. The stage treats a saved ID of 0 as an empty slot, so the hat is lost. Every costume on the character, including ID 0, should return in its saved position on the next start.

When the stage starts, Comparsista restores four slots from the "characterCustome"+i preferences. A missing key reads as -1, but the check is customeID > 0. That means a saved 0 is thrown away even though 0 is a real costume ID, the hat. The existing test uses a mask with ID 1000, which is why it never caught this. The fix is to make -1 the only sentinel and accept customeID >= 0. I'm not going to shift IDs or save a different sentinel, because that would change how existing prefs are stored. I should still look at onPause and confirm how it writes empty slots. If it writes 0 for empty, changing the check would bring back phantom hats.

The test should give the character 100 points, probably so the hat can be picked. It should put the hat in slot 0 and the mask in slot 1 and restart. It should then assert that "characterCustome0" is saved as 0, that slot 0 comes back as ID 0 at x = w*0.8 with its saved y, and that slot 1 still holds 1000.